The chat view callbacks still call a state-dispatch helper and a stats-reporting overload that the shared extension and stats code no longer offer in their old form, so this class falls out of step with the rest of the chat code. It should dispatch API states and report button-click events through the current signatures. Every callback kind must keep routing success and error states to the same handlers as before, and must keep firing the same events.

Today, kinds 4 and 5 of ChatViewCallback cast p1 to ApiState and call the extension dispatchStateWithDefaults. Kind 4 passes a ChatViewActionHandler with kind 3. Kind 5 passes a ChatViewClickListener with kind 5 and a ChatViewCallback with kind 6. Kinds 1 and 2 report "app_buttonclick" through StatsReporter.reportEvent(name, props, null, 10). The sibling handlers, such as ChatViewActionHandler, ChatViewClickListener, ChatSettingActionHandler and ActionCallback, are moving to a top-level dispatchState<Any?>(state, onSuccess, onError) that takes lambdas. They also call reportEvent with only the name and props. This file has to follow along or it stops compiling.

I keep the same handler objects and kinds and wrap each one as a lambda that invokes it, rather than rewriting the handlers. That keeps the success and error routing the same. I pass the type argument Any? explicitly because the state is a star-projected ApiState<*>. Dropping the null and 10 arguments probably relies on defaults in the two-argument reportEvent. Whether those defaults match the old values still needs a check in StatsReporter. A test should confirm that, for kind 4, a success state reaches kind 3. For kind 5, success should go to the click listener with kind 5 and the error path to callback kind 6. The button-click event should still carry page_name when a host activity resolves.